When resizing a batch of pictures, the app always shows "Images resized successfully" once every task has finished. It does this even when some images failed to be written, so users think all their pictures were resized when some were not. The final size total can also break on devices whose locale uses a comma as the decimal separator, because the rounded size then cannot be read back as a number. Resizing should tell the user how many images could not be resized out of the batch, and the size total should work in any locale.

Today `ResizeFilesTask` catches an IOException in `doInBackground`, prints the stack trace and returns null. `onPostExecute` bumps `counter[0]` whether or not a file came back. When the batch is done it always toasts "Images resized successfully", so a failure is lost. After that it sums `compressedSizeMb` over `mediaStore.tags` and rounds it with `new DecimalFormat("##.##")` before calling `Double.parseDouble`. That format uses the default locale, so in a comma locale it gives something like "3,14", and parseDouble throws on it.

The counter is already an `int[]` shared by every task in the batch and only touched on the main thread, so I can add a second slot instead of a separate field: `counter[1]` counts the tasks whose result is null. The compress task gets the same change, with its counter comment updated to say [0] is finished and [1] is failed. I need to make sure whoever creates the array for these tasks allocates two elements and resets them between batches. That code is not in this file and still needs a look. The final toast keeps the old success text when `counter[1] == 0`. Otherwise it shows "Could not resize N of M images", where M is `mediaStore.names.size()`, matching the progress text. For the rounding, I pin the symbols to `DecimalFormatSymbols.getInstance(Locale.US)`, so the output always uses a dot. This is less invasive than switching to BigDecimal, and the compress task, the size-computing task and the photo-info dialog need the same fix.

Tests should cover three things. A batch with one simulated IOException should show the failure count. A fully successful batch should still show the success text. Running the rounding under a comma locale such as `Locale.GERMANY` should not throw and should give the expected two-decimal value.